The shared utility library and the view-manager interface have both renamed their entry points. The utility helpers and value types used to have unclear single-letter names, and they now have descriptive ones. Several methods on the view-manager interface, the attribute helpers, the event hub and the style provider now go by new names. The interface also expects the west control panel to be able to give its identifier to the view manager. Until the network visualizer is updated to match, it will not compile. It should keep exactly its current behaviour: layouts, selection-based fitting, style fixing and the view-creation flag.

The visualizer reaches the application through one utility class with heavily overloaded static methods. B.I() returns the application adapter. B.I(network, nodes, flag) sets selection. B.I(view, C, Z, D) refreshes a view, optionally with style and layout. B.I(network, title, layout, tm, style) creates a view. B.Z(network) gives a network name, and B.Z() gives the service registrar. Layout choices are D instances, with D.I as the empty layout for untyped networks. The utility library now exposes these under descriptive names: CyUtils with getAppAdapter, setSelected, updateViewSafely, createNetworkView2, getNetworkName and getServiceRegistrar, plus StyleFlag, LayoutFlag and LayoutSpec with LayoutSpec.EMPTY. The class has to follow.

The main risk is the overloading. A mechanical search-and-replace on "B.I" or "B.Z" would map calls to the wrong target. I will resolve each call by its argument list. The four selection swaps in fitNodeSet become setSelected. The view refreshes in fitNodeSet, applyViewStyles and createPathwayView become updateViewSafely. The C.YES/NO and Z.YES/NO arguments carry over to StyleFlag and LayoutFlag in the same positions. The single creation call in appendView becomes createNetworkView2. The cast on the desktop-manager lookup stays, and only its source becomes the service registrar. I am doing a direct rename rather than adding a local adapter over the old names. An adapter would keep the unclear names alive in this code and gain nothing.

The same applies to neighbouring APIs, which the other changed files use in the same way. EdgeNeighbors.getEdges becomes getAdjacentEdges. AttributeAccess.getNodeFilter becomes getObjectType, both in passesFilter and in the label-width switch. AttributeWriter.write becomes setValue. VisualStyleProvider.INSTANCE.getStyle becomes defaultProvider.getVisualStyle. ModelEventHub.HUB becomes DEFAULT, with notifyViewInit mapped to updateAll and notifyDataLoaded mapped to update.

The interface renames mean the overrides must carry the new names:
- synchronizeNetworks, showPivotNetwork, highlightNode, buildView and showNetwork for the invokeLater methods
- refreshView for view init
- setLabelVisibility and applyToView for the two EDT-or-invokeAndWait methods
- isReady for the creating-view flag
- createTableData for data loading

Internal callers follow too. The loop that gathers views now calls setLabelVisibility. Comments that mention isCreatingView should now mention isReady so they stay accurate. The bodies stay as they are. The invokeLater wrappers still return before their effects are visible. isReady still returns the volatile creatingView flag, which is raised only around view registration and creation. Any caller that reads the new name as meaning something else probably still needs a look.

The interface also gains setPanelIdentifier. For now I will store the value in a private panelIdentifier field. Nothing in this class reads it yet, and selectPanelComponent keeps looking components up by name in the WEST cyto panel. Callers elsewhere, such as the pivot GO task that now calls defaultInstance.createTableData, are changing together with this class. Whatever registers the control panel should probably call the new setter.

Since this is meant to be behaviour-preserving, tests should check that behaviour is unchanged:
- layoutOf returns LayoutSpec.EMPTY for an untyped network, the configured spec for typed ones, and null for a type with no entry.
- Enrichment layouts carry "EnrichmentValue" and a defaultSpringLength of 100.
- fitNodeSet restores the original selection after fitting.
- isReady is false outside view creation.
- createTableData notifies listeners before reading from DataManager.
- setPanelIdentifier accepts and keeps the identifier.